The folder-inclusion presenter has leftover local aliases and a raw List parameter. filterFoldersByDuration takes an untyped List and then copies it into a List<Folder> variable just to iterate. excludeFoldersInBackground copies its parameter into a second local name. These redundant copies and vague names make the code harder to read. The wanted result is clearer, properly typed code with exactly the same behaviour.

Today filterFoldersByDuration accepts a raw List and assigns it to a List<Folder> named songs before looping. That is an unchecked assignment, and the name is misleading because the list holds folders, not songs. For each folder it adds the folder once, on its first song whose duration is strictly greater than AppPrefs.getTimeToHideSong, and then breaks. excludeFoldersInBackground takes options, copies it into models, and loops over that to call FolderExclusion.addExcludedFolder for each path. It then passes the original options to dataHelper.excludeFolders with true and emits true. Both copies point at the same list, so they add nothing.

I'll type the first parameter as List<Folder> and loop over it directly. I'll rename the second method's parameter to folders and use that one name throughout. The strict greater-than comparison, the break, and the ordering stay as they are: every exclusion is recorded before the single excludeFolders call, and only then is true emitted. Callers probably already pass Folder lists, but the call sites are worth a quick check against the new signature. The local folders list in the filter method stays raw, which is fine for now. A test should pin down that a song exactly at the minimum does not keep its folder, and that each folder appears at most once.